The "Mine" themes page has no title, unlike the store's other theme screens. Those screens have a title that, once its ripple finishes, returns to the first tab. Also, the starting tab is chosen before the tab bar and pager are connected, so the requested tab may not be the one shown. Mine should open on the right tab and behave like its sibling screens.

In MineThemeFragment's view setup, I work out `pos` and call `binding.tabBar.selectTab(pos)` first. Only then do I run `setViewPager`, set the `PreviewPagerAdapter` and add `MinePageChangeListener`. Because the selection happens before the pager has an adapter or is linked to the tab bar, it probably never reaches the pager, or linking resets it. I am moving the choice to a `selectTab(pos)` call made after all three steps, so the tab bar and pager agree from the start.

For the title, I am following the pattern the sibling screens use. A RippleView holding a TextView with `R.string.mine_title` is inserted at index 0 of the root ViewGroup, so it sits above the tabs. Its complete listener is `androidx.work.impl.f_2(this, 1)`; ThemeLatestHolder uses kind 0. That handler needs to reach this fragment's binding, which is why the fragment implements `theme.ThemePagerHost` and `binding` becomes an override. I still need to check what the handler does with kind 1. Tests should cover three things: opening with a non-zero saved position shows that page and highlights that tab; completing the ripple returns to page 0; and the title is the first child of the root.